In the protection settings dropdown, the "OFF" label lands on the wrong entry. It goes on whatever value happens to be last in the currently loaded part of the list, not on the true last value (the maximum). When the list loads in windows, an ordinary value can show as OFF, and picking it changes the setting without the user realising. Only the real maximum should ever read OFF.

The spinner view builds a `SpinnerDropdownAdapter` over the full value list but only loads a window of it. As the user scrolls, it calls `prependWindow` or `appendWindow`. In the adapter, the OFF check is `showOffButton && position == items.lastIndex`, which is relative to the loaded window. Whenever the window ends before the true end of the list, the last loaded item is labelled OFF even though it is a normal value. The fix is to compare the absolute index, `windowStart + position`, against the last index of the full list. That means the full list has to be reachable by name inside the adapter. I am exposing it as a constructor property, `allItems`, instead of keeping the `getAllItems()` accessor, and I am renaming the other parameters to `selectedDisplayValue` and `onItemSelected` to match.

In this view, that means updating the constructor's named arguments and the append-window bound check to read `allItems.size`. `removeTrailingZeros` becomes an extension, so the display-value formatting here changes to call it on the string. After a prepend, the window start moves, so the absolute-index comparison has to use the current `windowStart`. A test should load a partial window and assert that no item reads OFF until the window reaches the last element, and that the element then reads OFF after both appending and prepending.